The chat detail screen's view model is wired with dependencies whose types don't match what it actually uses. The unblock action and the group-member observation are typed as `SettingsRepository` and `FriendRequestRepository`. This holds all the way through the Hilt module, the factory provider and the factory. Those types should be the proper use cases for unblocking a member and observing a group member. That makes the dependency graph honest and lets it resolve the right objects.

Right now the Hilt provider for the chat detail view model takes a `Provider<SettingsRepository>` and a `Provider<FriendRequestRepository>`. It passes them to `ChatDetailViewModelFactoryProvider.create` in the unblock and member-observer slots. Inside `ChatDetailViewModel`, those same parameters are named `unblockMemberUseCase` and `observerGroupMemberUseCase`. `observeMember` calls `execute(memberId)` on the observer. So the names say use cases, but the types say repositories. The mismatch comes from the types being wrong, not the roles.

I'm retyping those two slots to `UnblockMemberUseCase` and `ObserveGroupMemberUseCase` from the friend domain package. I'm also renaming the module's parameters to match, instead of keeping the repository-flavoured names and only swapping types. Argument order into the factory stays the same, so the positional wiring still lines up with `blockProvider` and `reportProvider`. Those slot names are unclear but I'm leaving them alone. The factory provider, the factory's fields and constructor, and the view model's constructor and `observeMember` signature all have to change together, or the graph won't compile. The friends-tab module has a similar repository-to-use-case swap going on. Dagger needs bindings for both new use cases somewhere, which I still need to confirm. The friend use-case module provides several others, but I'll check that these two are covered.

A test should build the chat detail view model through the Hilt map and check that member info updates only on a successful, non-null result from the observe use case. It should also check that unblock calls the unblock use case.